The job-introduction write screen's submit action writes the edited text into summaryDetail.job. The summary detail model now names that field jobIntroduction, so this listener is out of step with it. The listener should store the typed text under jobIntroduction. It should still return the detail under "detail" with result 1007.

Right now SummaryWriteJobSubmitListener.onTopBarClick reads etSummaryWriteContent and assigns the text to activity.summaryDetail.job. It then puts summaryDetail into an Intent under "detail" and calls setResult(1007, i). The detail model's fields are being renamed to descriptive names, so job becomes jobIntroduction. The sibling process listener is moving from process to practiceProcess in the same way. If this listener keeps the old name, it probably won't compile, or it would write a field nobody reads. The fix is a straight rename of the target field plus the class comment. The extra key, the result code and the flow stay as they are. I am not adding a compatibility alias, because that would leave two fields that could drift apart.

Other readers of the job field still need a look. The summary detail screen that shows or submits it has to use jobIntroduction. A test should check that after a click, the returned "detail" extra carries the typed text in jobIntroduction and the result code is 1007.